The permissions dialog reports its "open settings" click through its own analytics class, while the other dialogs and lists are moving to the Umeng SDK's MobclickAgent. The click_open_permissions_btn event should be reported through that same SDK, so every button click lands in one analytics system.

When the confirm button is tapped, PermissionsDialog builds a settings intent with a "package:<name>" URI for this app, starts it, then calls EventAnalytics.onEvent(getContext(), "click_open_permissions_btn"). The other click handlers, such as the VIP buy, store comment and like buttons, call com.c.a.b.a, a name whose purpose is unclear. They now go straight to com.umeng.analytics.MobclickAgent.onEvent. I could leave EventAnalytics in place and route it to Umeng internally, but the other call sites call MobclickAgent directly, so I do the same here and swap the import.

The event id stays exactly "click_open_permissions_btn" so existing reports keep matching. The context is still the dialog's getContext(). The intent and the order of starting the activity and then logging stay the same. The cancel branch only dismisses and logs nothing. I still need to check whether anything else uses EventAnalytics before it can be dropped. A test should confirm that the confirm button starts the settings intent and records one event with that id, and that cancel records none.